On the profile setup wizard's notifications page, the save button carries its own inline click handling. Nearly every other button, including the neighbouring live tracking page, goes through the app's shared click listener, app.bridge.ClickDispatcher. This page's handling lives apart and can drift from the shared path, which is already listed as this button's caller (kind 7). The button should use that shared handling. The behaviour must not change: the general and live tracking switch values are taken when the user taps, and the wizard moves on once the profile comes back.

Right now the save button's listener is a lambda. It takes sharedViewModel.value and reads firstOption.toggle.isChecked and secondOption.toggle.isChecked at the moment of the click. It then launches SetupCompletionContinuation in the view model's viewModelScope with a FragmentCallback(this, 1). The class comment already names ClickDispatcher kind 7 as one of this page's callers. So the shared dispatcher probably has a case for this button, and the inline lambda duplicates it. I'll replace the lambda with ClickDispatcher(7, this), the same way the live tracking page now uses kind 6, and update the comment so it ties kind 7 to the button.

Before relying on case 7, I need to check that it does exactly what the lambda does. It must read both switches on the click, not later inside the coroutine, so the continuation works with fixed values. It must launch in the shared view model's scope and pass FragmentCallback kind 1. Case 7 reaches into the fragment for the binding and the shared view model, so those members may need wider visibility, much as FollowersFragment's navController had to become internal. I'll check that the module still compiles and look at this fragment's member visibility. Once the lambda is gone, the imports of viewModelScope, launch, FragmentCallback and SetupCompletionContinuation become unused and should go.

A test should pin down three things. Tapping save with each combination of the two switches hands exactly those values to the setup completion. The values are the ones at tap time, even if a switch changes before the coroutine runs. The wizard moves on through the callback once the profile returns.